TableColumn and TableRow each build their cell list by passing the bare number 5750 to createObject. Readers cannot tell which object type that is, and the two classes could drift apart. The list type should be named the same way in both places.

Today the TableColumn constructor eagerly builds tableCellList by calling createObject(5750) and casting the result to RexObjectList<TableCell>. TableRow does the same thing with the same literal, and its doc comment says it uses the same list object ID as TableColumn. The number carries no meaning on its own. If it is ever mistyped in one class, nothing catches it. The project already has an ObjectID enumeration in base.enums, and that is where such identifiers belong. I plan to use its OID_TableCellList entry in both constructors and add the import.

I am not wrapping the call in a shared helper. A named identifier fixes the readability problem without adding another layer.

I still need to check three things. First, that OID_TableCellList exists and resolves to 5750. Second, that createObject has an overload taking ObjectID, or that the entry is usable wherever the int was accepted. Third, that no other callers use the literal. Behaviour must stay identical: the list is still created eagerly and getTableCellList never returns null.

A test should construct both a TableColumn and a TableRow and assert that each cell list is non-null and is the expected list type.